Model downloads only reach the configured server ("footprint.server") when each caller remembers to rewrite the URL first, and the default model's URL comes back already pointed at the server. Any model URL passed to the downloader should reach the configured server, so no caller can miss it.

Today MakeRouteActivity wraps each model URL, for both xiaoche and siyu, in MapApiClient.rehost with AppConfig.MODEL_HOST before calling ModelDownloader.download. AppConfig.getModelUrl builds its URL from MODEL_HOST, which is serverUrl() plus "uploads/". So the server choice lives in every caller, and a new call site that passes a plain URL would go to the wrong host. I'd rather have the downloader rehost every URL itself against ApiClientHolder.serverUrl(). Then callers and getModelUrl hand over the canonical models URL, and MODEL_HOST can become private, since it now only serves marker files.

The downloader rehosts against the bare server URL, not MODEL_HOST, so I need to check that rehost still produces the same path under uploads/ as before. If it doesn't, downloads break. Callers of getModelUrl probably feed the downloader, which still needs a look. MakeRouteActivity's MapApiClient import becomes unused. A test should check that a canonical URL ends up requested from the configured server with the expected path.